With HTTP Basic authentication, a WebDAV user whose password contains ':' cannot log in. Only the part of the password before the first ':' is kept. The password should be everything after the first ':' that ends the login, so such passwords work.

Right now the decoded "login:password" string is split by a StringTokenizer on ':', and the password is just the second token. So "user:pa:ss" gives the password "pa", and "user::pw" skips the empty part and gives "pw". The login should end at the first ':', and the rest should be the password exactly as sent. I keep the tokenizer and fetch the password with nextToken("") instead. With an empty delimiter set, that call returns the remainder starting at the ':' after the login, and substring(1) drops that ':'.

I keep the hasMoreTokens guard. It still uses ':' as the delimiter, so "user:" or "user::" still give a null password rather than an empty string. Leading colons are still skipped for the login, which matches the comment I am updating. Tests should pin down "user:pa:ss" giving "pa:ss", "user::pw" giving ":pw", a trailing ':' being kept, and ":pw" giving login "pw" with a null password.